The attention-channel list view holders still import `card.CardResult`, a type in a bare package outside the app's own namespace, so the binding code depends on something no longer housed there. Point the label holder at the card-binding type in the attention holder base package so it compiles.

MyAttentionChannelLabelListViewHolder overrides bindCard from AttentionCommonViewHolder. It declares the return type as CardResult from the bare card package and stores the result of super.bindCard in a CardResult local. The base holder's bindCard probably now returns CardBinding from the attention adapter holder base package. If so, this override no longer matches. Its return type has to be the same as the parent's, or a subtype of it, for it to compile.

The fix is to swap the import and the two type references to CardBinding. The nodeInfo handling and the rest of the method stay as they are. I won't add a local adapter or wrapper type here, because the sibling holders for column and paike get the same swap. Keeping all three identical avoids drift between them. I still need to check that no other user of CardResult is left. A compile of the attention adapter package is the main check. A bind test could also confirm that bindCard still returns the parent's result and sets nodeInfo.